In getHotResourceList, the local array that holds the requested type IDs has the snake_case name int_param. The name says only that it is an int parameter and does not match the camelCase used elsewhere. I want it to have a descriptive name so the method reads clearly, with no change in behaviour.

Right now getHotResourceList allocates an int array the size of typeList. It copies each boxed Integer into the array and logs each typeId, then passes the array to informationManager.getRecommendList. The array is named int_param. That name describes its type rather than its meaning, and the underscore breaks the camelCase naming around it, such as videoGroupList, realData and categoryVideos. The array holds the type IDs being requested, so typeIds says what it is and matches the log text "typeId = ".

This is a pure local rename with two uses: the assignment inside the copy loop and the argument to getRecommendList. Nothing outside the method can see the name, so no other file needs to change. The existing caveat about null elements in typeList still holds, because the unboxing stays the same. A test only needs to confirm that getRecommendList still gets the same IDs in the same order.